The weather page tests cover only part of the weather flows. Nothing checks the 40-day forecast page that opens from the weather tab, the saved-city list (switching the active city, edit mode, deleting, and sending non-members to the member page when they add a city), or the city picker (hot cities, province drill-down, search, device location, and opening the main page only after the first city is saved). These tests should exercise those pages end to end, so that regressions in routing, ordering or per-user data show up as test failures and not on users' devices.

WeatherPagesTest already has helpers for driving pages under Robolectric. These include openPage and start for launching screens, waitFor for polling until a condition holds or failing with "timed out waiting for …", rows() for flattening each RecyclerView child into one joined string, tapDescribed for content-description taps, and texts() for collecting the text of a view tree. The 40-day, city-list and city-picker screens have no tests. I want three new tests that walk through them the way a user would.

For the 40-day page I save a token, open WeatherFragment and click vBGDay40. I expect the next started activity to be a FragmentAttachActivity whose EXTRA_FRAGMENT is Day40Fragment. I then build that host from the intent and take its single fragment. The checks are the title "广州市 40天天气", seven weekday header rows, and a month grid that starts with one blank cell for each weekday before today (DAY_OF_WEEK minus one) followed by 30 days, the first one starting with "今天 ". The rain list rows should match a date, a label and a millimetre amount, and none should end in " 0.0mm". The blank-cell check depends on texts() producing an empty string for those cells, and that needs thought.

Today texts() collects text from every TextView, including invisible and gone ones. Grid cells and list rows probably hide views such as a "删除" button or a placeholder label. With hidden text counted, blank cells would not be blank, and in the city list the rows outside edit mode would still end in "删除". I therefore make texts() return nothing for any view that is not VISIBLE. A gone parent also hides its children, because the check happens before recursing. This applies to every existing caller too. I think that is correct, since a test should assert what the user sees, but the existing tests still need a look in case one of them relies on hidden text.

I also need a way to click a row by its content. I add RecyclerView.click(row), which waits until a row equals the label or starts with it followed by a space, clicks that child, and idles the main looper. Matching on a prefix lets me pass "北京市" when the row reads "北京市 晴 20°". Requiring the space afterwards stops "广州市" from matching something longer that merely shares the prefix. Using getChildAt(index) assumes the row is attached, which holds for short lists like these.

In the city-list test the regions are saved as 广州, 北京 and 成都. Clicking 北京市 should move it to the front and finish the activity. In edit mode I delete all three one after another, and only 510100 should remain, so the last city survives. Tapping "完成" should hide the delete labels. Tapping "添加城市" as a non-member should route to MemberFragment.

In the picker test I clear the regions and confirm the hot cities are shown. I drill into 广东省, and pressing back should close the pick list, not the activity. Picking 深圳市 should save it, start MainActivity and finish. A search for "朝阳" should put 110105 ahead of 440300 and start no further activity. For location I set AMapLocationClient.DEVICE_PROPERTY to a Tianhe fix and grant the location permissions. I expect "定位：天河区" to appear, and tapping it should save a region with isLoc = true at the front. These tests need imports for FragmentAttachActivity, MainActivity and MemberFragment.